The student list panel no longer builds against the reorganised helper classes. It still uses the old display-helper class for the pressed-state backgrounds of its delete, forbid-all and select buttons, and the old push-handler method name when reporting a student's forbidden state. It should build again against the new names and behave exactly as before: the same button backgrounds, and the same per-student forbidden flag reported after each forbid command.

The panel gives the delete, forbid-all and select layouts a state drawable from DisplayUtils.SelectorView. It reports forbidden state in two places: the forbid-all loop and the single-row toggle. Each one writes the command with TcpSocket.writeTcpData and then calls StudentPushHandler.setForbidden(id, row.forbidden). The other screens (the server search view, MenuPopup, the chat dialog) now take SelectorView, density and decodeRawResource from ImageUtils. The push handler's entry point is probably now named setSelected, with the same id and boolean arguments. So this file only needs to follow those names. I prefer that to keeping a forwarding alias under the old names, because an alias would leave two names for one helper and hide which one is meant.

One thing needs care. The panel also has a real selection feature through selectLayout, so I need to check that setSelected forwards the forbidden flag to the interactive side and has nothing to do with row selection. The argument stays row.forbidden in both places, and the command text and the single flip after the loop stay as they are. A test should pin down two things: toggling one row and toggling forbid-all send the same TCP commands as before and pass each student's forbidden value to the handler, and the three buttons still show a pressed state.